The configuration entry point that every module calls is named `ConfigurationFactory`, but it does not build configurations in any factory sense. It reads property files from the configuration directory and hands back `Configuration` objects for files such as eap.properties, netty.properties, jetty.properties and the mongodb files. The name misleads people reading startup code and new callers about what the class does. The class should carry a name that says it loads configuration. Every caller across the project should use that name, and runtime behaviour should not change.

Today the bootstrap class reaches configuration through two static calls on `ConfigurationFactory`. `loadConfigurations()` calls `loadConfigurationDir(getConfigurationsFileDir())`, wraps any `IOException` in `EapStartException` and logs "fail to load configurations .". After that, many places call `loadConfiguration` with a file name. These include `mongoUserSystemProperty`, `initSystemGcEnable`, `jettySystemProperty`, `mongoSystemProperty`, the main start sequence, the RMI port fallback and the heartbeat thread. Outside the bootstrap, `TransportConfig`, `RecordTask`, `RegionSerivce`, `DbCompatibleServcie`, `CountryCode`, the search and discovery servers, `EapSearchControllerTask`, `AdoptSuccessEventListener` and `ResetPasswordController` all make the same call.

The problem is only the name. "Factory" suggests each call builds a new object or chooses an implementation. What callers actually do is ask for the contents of a named properties file after the directory has been loaded. I want the call sites to read as what they are, so I am renaming the class to `ConfigurationLoader`. Both static method names, `loadConfiguration` and `loadConfigurationDir`, stay as they are, because they already describe the operation and keeping them keeps each call-site edit to one token. I am not keeping a deprecated `ConfigurationFactory` shim that delegates to the new class. Every caller is inside this project, so a shim would only leave two names for one thing, and half the code would probably keep using the old one. A clean rename means the compiler reports any caller I miss.

The edit touches the import and each call expression and nothing else. Behaviour has to stay identical, and a few spots are sensitive to that. `TransportConfig`, `RecordTask` and `RegionSerivce` load configuration in static initialisers, and `DbCompatibleServcie` loads it in a field initialiser, so they depend on when the class is first touched relative to `loadConfigurations()`. A rename does not change that ordering. The heartbeat thread still reads its properties when it starts, and the GC flag still comes from `Boolean.valueOf`, so a missing value still means false. `mongoUserSystemProperty` still expects both the encrypted username and password entries to be present.

Beyond the Java callers, I still need to search the whole project for the old class name as a string. That covers Spring XML or other wiring that names it, logging configuration keyed on the class name, scripts, and test sources that import it. Each of those has to follow the rename, or it will fail at runtime rather than at compile time. The configuration class file itself gets renamed along with its declaration.

For tests, the build compiling with no remaining reference to `ConfigurationFactory` is the main check. Beyond that, a test should load a configuration directory with `loadConfigurationDir` and confirm that `loadConfiguration("eap.properties")` returns the expected property values, for example `eap.rmi.port`. It should also confirm that an unreadable directory still produces an `IOException`, which `loadConfigurations()` turns into `EapStartException`. Any existing tests on the old class should be moved over unchanged apart from the name.